The vehicle-select test grabs the pager's second card directly from its inner RecyclerView and asserts it exists. If that row is not yet laid out when asked, the test dies with a null error instead of checking the car picture. It should reliably reach the drawn card.

Today the test drags the ViewPager2 to page 1 and waits until `currentItem` is 1 and the scroll state is idle. It then calls `findViewHolderForAdapterPosition(1)!!.itemView` on the pager's first child, cast to a RecyclerView. Idle does not promise that the RecyclerView has bound and laid out that position. After a fake drag, a layout pass may still be pending, so the lookup can return null and the `!!` throws before the image wait even starts. That makes the test flaky.

Rather than add an inline wait here, I want a small shared helper next to `tap` in com.taldavan.start. It would take a RecyclerView and a position and return the row's view once it is actually drawn, probably by forcing or waiting for layout first. Other row-based tests can probably use it too. The test keeps its existing check: wait until the card's `imageView` has a drawable, then take the screenshot and confirm.